Several screens build `TitleModel` through the constructor form that takes a default bitmask and a trailing null. With mask 1, the `false` written as the first argument is never used. The model's default takes its place. Readers cannot tell what value is really in effect. Each call should pass its real values to the plain two-argument constructor and show the same title as today.

Right now `ProfileEditSlots` builds its title with `new TitleModel(false, ColorStyle.DEFAULT, 1, null)` and passes it to `TitleComponentKt.TitleComponent`. The `1` is a defaults bitmask with its lowest bit set. So the first parameter falls back to `TitleModel`'s declared default, and the literal `false` is dead. The same pattern shows up in the title slots for the location drilldown, custom-fields drilldown and verify-email preview. The same kind of call appears for `ImageModel` (mask 2, so the second argument is ignored) and `SimpleButtonModel` (mask 30, so arguments two through five are ignored). I want every call site to use the direct constructor with the values it really means. I'm not keeping the mask form with a comment, because the mask and marker arguments stay opaque to readers.

The risk is changing behaviour by accident. Each literal has to match the default it currently stands in for. For the button, the ignored `false` must become `true`, which suggests the default there is `true`. I still need to confirm the `TitleModel` first-parameter default is really `false`, and check the `ImageModel` second-parameter default, before dropping the mask. A test should check that the models built this way equal the ones built before. For example, `TitleModel(false, ColorStyle.DEFAULT)` should match what the masked call produced.